The chat box no longer builds. The drawing helper it paints through (text, hit regions, pointer state, theme colours, fonts, frame clock) has been reorganized, and the names ChatBox still uses are gone. Until ChatBox is brought in line, the game cannot be compiled. The chat should look and act exactly as before: drag-to-resize from the grab handle, scrolling the log, the blinking caret, clickable suggestions, and opening and closing the input on click. Nothing the player sees should change.

ChatBox does its text drawing and input handling through the `game` object. It uses it to draw strings (`drawText`) and centre them vertically (`Scene.centerBaseline`). It registers named hit areas (`registerRegion`) and tests hover (`isMouseOver`). It reads clicks through `isClicked` and `consumeClick`, and reads raw pointer state through `mousePressed`, `mouseY` and `draggingOther`. It also takes the two base fonts from `primaryFont` and `secondaryFont`, blinks the caret from `frameTime`, and paints the input glow with `drawInputDecorations`. Finally, `draw` sets `drawingOverlay` to mark that an overlay is on screen while it renders.

The painter has been reworked into `Scene`, and its members now carry different names. The font pair is `normalFont` and `labelFont`. Drawing is `drawString`, with `Scene.centerY` for the baseline. Regions are `label`, hover is `isHovered`, and clicks are `clicked` and `claimClick`. The pointer state is `pressed`, `pointerY` and `pointerCaptured`, and the clock is `now`. The glow is `drawFocusGlow`, the overlay flag is `inMenu`, and the border colour is now the field `Scene.borderColor`. SettingsMenu and LobbyScreen are moving to the same names. ChatBox still refers to the old ones, so it is the piece that breaks the build.

I will rename the call sites one for one and leave the logic alone. I could add forwarding members on the painter under the old names so ChatBox keeps compiling. That would leave two vocabularies for the same operations, though, while the other screens are already moving to the new one. Some members keep their names and stay as they are: `mouseConsumed`, `pressX`, `pressY`, `wheelRotation`, `mouseClicked`, `clickX`, `clickY`, `FOCUS_BORDER_COLOR`, `INPUT_COLOR`, `ACCENT_COLORS` and `Scene.modernStyle`. ChatBox's own fields, `lastPrimaryFont` and `lastSecondaryFont`, and the local `wasDrawingOverlay`, also keep their names. Renaming them would not help the build, so I leave them.

Several things need care. `reloadFonts` runs whenever the cached fonts differ by reference from the current ones, so the comparison and the cache update must both read `normalFont` and `labelFont`. If either still read an old name, fonts would reload every frame or never. The resize drag pairs `pressY` (unchanged) with `pointerY` (renamed), and it must still measure the height change from the press point. `wasDragging` must still copy the button state each frame so the grab only fires on the frame the button goes down. The early return that guards open and close still depends on `mouseConsumed` and on whether a suggestion took the click. `claimClick` has to keep the semantics of `consumeClick`: the Scene docs say a click is used once per frame. The `draw` wrapper must keep restoring `inMenu` in its `finally` block, even when `render` throws.

The caret comment mentions `frameTime`, so I will reword it to refer to `now`. Other comments still mention `drawingOverlay` and `secondaryFont`. They are harmless, but I should look them over so readers are not misled. I also need to check that the rest of `ChatBox`, outside these spots, has no leftover old names, and that whatever class `game` is typed as actually exposes every new member.

The first test is a clean compile. Beyond that, a test should check four things. Dragging the grab handle up grows the panel, and releasing clears the release so it does not count as a click. Clicking a suggestion applies it and does not close the input. Clicking the input opens it, and clicking elsewhere closes it. The overlay flag is back to its prior value after `draw`, including when rendering fails. Switching the modern style or swapping the fonts should trigger exactly one reload.